Building the payment-method request for an edited card uses a getter-style function and Kotlin-style argument names. These no longer match the payment DTOs, which now name fields after the payments API's snake_case keys. Editing a saved card should keep producing the correct request body.

Today EditCardParams exposes getAsPaymentMethodBody(), a function that builds a PaymentProfileInfo by passing paymentType, isPrimary and creditCardInfo, with a CreditCardInfoBody inside it. The payment DTOs are being reworked so their property names are the JSON keys themselves: PaymentMethod, for example, carries payment_method, primary and credit_card_info. The named arguments here probably no longer compile against PaymentProfileInfo. The sibling CreditCardParams is moving in the same pass from getAsPaymentMethodBody() to a property, asPaymentMethodBody. So I turn this one into a computed val as well and rename the arguments to payment_method, primary and credit_card_info. I keep a getter rather than a stored val, because the params are a data class whose isPrimary and card fields can differ between copies.

Callers that still invoke getAsPaymentMethodBody() need updating, and I have to check where they are. The body is not meant to change. The card number and acceptPayment stay empty, and the primary flag still maps to "Y" or "N". A test should serialize the result and pin down the keys and those empty and Y/N values.